The platform bookkeeping export does not page correctly. The big-data threshold should cap each batch of tax detail rows, but the limit lands on the wrong query. Each batch must respect the threshold so large exports stay bounded and id-based paging works.

Right now the handler calls PageHelper.startPage with page 0, the big-data threshold as page size, and the total-count query off, before it builds the ChannelSettlementBillDetailDTO from the code parameter. PageHelper applies only to the next mapped query on the thread. There is probably a lookup between that call and platformBookkeepingOrderTaxDetailMapper.list, likely the bill fetch driven by detailDTO. If so, that lookup takes the limit, and the tax detail list runs with no limit at all. The paging by id greater than maxId, ascending, then returns everything in one batch instead of threshold-sized chunks.

I will move the startPage call to just before the list call, after the query condition is built, so nothing can run in between. Wrapping the earlier lookup some other way would leave the same fragile ordering. ChannelBookkeepingHandler has the same early call and needs the same fix in both of its list branches. A test should check that the tax detail query is limited to the threshold, that the earlier lookup is not limited, and that successive maxId calls walk through all rows and stop.